The register-new-account second-step fragment, which validates the phone number with an SMS code, no longer matches the shared common library. That library has moved UserProfile and StringResolver into new packages and now names its view-adaptation helper in ViewUtils differently. As it stands, this fragment imports from the old package paths and calls ViewUtils.init, so it probably fails to compile against the current library. It should build again and keep scaling and adapting the same views as before, in the same way as the other fragments that have already been moved to the current API.

Right now the fragment imports UserProfile from common.config and StringResolver from common.res.strings. In onCreateView, or wherever the views are looked up, it passes fifteen views to ViewUtils.init one at a time. The list covers the validate-phone layout, info layout, result and tip texts, back, request and submit buttons, code and button layouts, the two password labels, title layout and text, the code EditText and the clear image. The shared library now exposes these classes as common.prefs.UserProfile and common.resource.text.StringResolver. Other fragments are being moved to those paths and to ViewUtils.adaptView, replacing the older adjustView, adaptLayout and applyTheme names. So this file is probably just one of several still pointing at locations that no longer exist.

The smallest fix is to update the two import lines and rename every init call to adaptView, keeping the same arguments in the same order. I won't add a shim or alias in ViewUtils for the old name, because the other fragments are dropping their old names too, and a single entry point keeps things consistent. The StringResolver.getString calls for R.string.login_validate_phonenumber stay unchanged. Only the package moves; the static getString usage looks the same in the other updated files.

I still need to check whether adaptView does the same job init did for each kind of view, including the two views fetched inline with findViewById. If a lookup returns null, I should confirm adaptView handles it the same way init did. I should also search the project for any remaining init or old-package references. The real check is that the module compiles, plus a quick look on screen that the registration step's layout still scales correctly.